When the home screen (shouyeActivity) is opened by an Intent that lacks the "chuanid" extra, the app crashes while choosing the starting tab. When the Intent lacks the "tiaozhuanPD" extra, the value that initViews() loaded from preferences (saved at login) is wiped out with null. The screen should open without crashing when either extra is missing. It should fall back to the first tab added, and it should keep the saved tiaozhuanPD unless the Intent supplies one. Not every caller that launches this screen sets both extras.

Right now onCreate calls initViews(), which per its comment sets tiaozhuanPD from preferences. It then overwrites tiaozhuanPD with intent.getStringExtra("tiaozhuanPD") unconditionally. That call returns null when the extra is absent, so the saved login value is lost whenever a caller leaves the extra out. The tab selection then calls chuanid.equals("0") and so on for "1", "2" and "3". With no chuanid extra, chuanid is null and the first comparison throws a NullPointerException before any tab is chosen.

For tiaozhuanPD I will guard the assignment with intent.hasExtra("tiaozhuanPD"), so the Intent value replaces the preference value only when it is actually present. I prefer this to a null check on the result. A caller that deliberately puts the extra in keeps its old behaviour, while a caller that omits it now keeps the saved value. For chuanid I will flip each comparison to "0".equals(chuanid) and so on. A null chuanid then just matches nothing, which lands in the existing "any other value" case: the first tab added stays showing and no radio button is changed. That is already the documented fallback, so I only extend the comment to say "or none". I don't substitute a default of "0", because that would check rdio_btn1 and force tab 0, and I'd rather not change behaviour for unknown values. The odd pairing of rdio_btn1 with tab 0 and rdio_btn with tab 1 stays as it is.

I should probably check the rest of the class for other uses of chuanid or tiaozhuanPD that dereference them, for example in onClick, since those could still hit null. A test should launch the activity with no extras and confirm it starts without crashing and that tiaozhuanPD equals the preference value. It should also check that an explicit tiaozhuanPD extra still wins, and that chuanid "2" still selects tab 2 with rdio_btn2 checked.